Image addresses for publisher pictures are built by sticking a hard-coded server prefix onto each stored path and file name. That prefix is repeated literally in the distribution list adapter and in many other screens and helpers, including the auth screen, the line-manager auth screen, the logistics list and account management. Whenever the image server moves, every copy has to be found and edited by hand, and any missed spot shows broken pictures. All of these places should share one image base address, so that changing it once updates every screen.

In DistributionAdapter, when accountType is "2" the consigner fields are used, and when it is "3" the info-member fields are used. In each branch three URLs are formed: license picture, shop picture and head picture. Each is a fixed string literal, followed by the stored path, followed by the stored file name, with no separator added. The same literal prefix appears in MyAuthActivity, LineManagerAuthentication, LogisticsListAdapter and MebAccManage, and probably in more places. Any change of host or mount point therefore means a search across the codebase, and the copies can drift apart.

I plan to point every one of these concatenations at a single shared value, IMG_PARH, in the existing Constant class of com.ralrito.logisticsinfo, and import Constant wherever it is used. A local constant per class would still leave many copies. A value read from resources or config would be more than this needs. I am keeping the odd spelling of the name as it is, since other code already refers to it, and renaming it is a separate job. The value has to equal the old literal exactly, with no trailing slash. The paths carry their own leading slash, and the comments in the other files say the pieces are joined with no separator.

Behaviour otherwise stays the same. The concatenation order is unchanged. The odd getter getConSshopPicName is kept. Null paths or names still turn into the text "null" inside the URL, as one existing comment notes. The checkFlag visibility logic is untouched. I still need to check every module that builds image URLs, including the rest of MebAccManage and the consigner branch of LineManagerAuthentication, so that no copy of the literal is left behind.

A test should pin down that, for a given path and name, each account-type branch produces Constant.IMG_PARH + path + name, matching what the old literal produced. A simple project-wide search for the old prefix string should also find nothing outside Constant.